The Room insertion adapters for the SDK's config tables do not compile. Each constructor assigns its database field before calling super(), and each adapter references a converter field on IkSdkDatabase under a stale name. The adapters need to build again so config entities can be written to the database.

In ProdWidgetConfigInsertion the constructor assigns this.database before calling super(roomDatabase). Java does not allow that: super() has to be the first statement. The bind step also reads widgetDataConverter from IkSdkDatabase, and that converter name appears to be stale. The same two faults show up in the sibling adapters for custom NCL, open, inter, reward, MREC, data-op-local and banner-inline. The adapters that list adapters all call dataConverter, and the prod ones each call their own per-type converter. I plan to move super(roomDatabase) first and then assign the field. I will point this adapter at prodWidgetConverter and give the others matching names such as adapterConverter and prodOpenConverter.

The other route is to rename the fields on IkSdkDatabase back. I'd rather keep the database's naming and fix the callers. I still need to check that each new field exists with that exact name and has a fromList that takes the DTO's list type. Binding does not change: a null from fromList still binds NULL at the same index. A test should insert a widget config with data present and one with null data, then read both back and confirm column 3 round-trips.